ApplicationProvider's parameter builder is noisy. It copies the application field into a local, and it wraps every lazy dependency in redundant Lazy and concrete-type casts. That forces imports of LevelLogger, BaseUrlProvider, NetworkMonitor and kotlin.Lazy purely for the casts. Clean it up so it reads plainly and drops those dependencies. The Koin parameters it produces must stay exactly the same, in the same order.

Right now invoke() copies this.application into a local and switches on kind. Case 0 passes the app URL. Case 1 passes the logger. Case 2 passes the Matomo URL, Matomo site id, server URL, local storage and network monitor. For each lazy dependency the code casts getLoggerLazy(), getLocalStorageLazy() and getNetworkMonitorLazy() to kotlin.Lazy, then casts the value to LevelLogger, BaseUrlProvider or NetworkMonitor. The values go straight into an Object array, so the narrowing casts buy nothing. They only exist to pull in imports. I want to call getValue() directly on what the getters return and read the field directly instead of through the local.

The one thing I can't get wrong is case 2's ordering. The comment says the parameter list follows the array order exactly, so I keep all five entries in place. The direct getValue() call only compiles if the getters already expose a Lazy type. I still need to check that on NuaApplication; if they return Object, I keep the Lazy cast. Dropping the concrete casts also drops an early ClassCastException at this site, though a wrong type would probably still surface wherever the parameter is consumed. A test should call invoke() for kinds 1 and 2 and assert the resulting ParametersHolder values and their positions.